The now-playing seek key handler does not fulfil the Function1 contract it claims: its handling method and its call to the seek callback use `a` instead of `invoke`. Seek key presses should reach the handler, update the position and report it to the seek callback.

SeekKeyHandler declares `implements Function1` but its entry point is `a(Object)` marked `@Override`. Function1 declares `invoke`, so nothing overrides it. Inside, after clamping `minPosition + delta` between 0 and `maxPosition` with MathUtils.x and writing the result to `positionState`, it calls `this.onSeek.a(...)`, which is not a Function1 method either. The class therefore does not compile as written, and whatever holds it as a Function1 could never dispatch key events to it.

I could keep `a` and add an `invoke` that forwards to it. But the other lambdas changing alongside (p9, gl1, d12, PointerLambda) all implement `invoke` directly, so I simply rename the override and the callback call to `invoke`. I will check whether anything else in the project calls `.a(` on this handler.

A test should pin down several things for a handled key event (the `ea0.J(keyEvent) == 2` branch):
- the new position lands in `positionState`;
- it is clamped at both 0 and `maxPosition`;
- `onSeek` receives that same value;
- the handler returns TRUE.

Other paths should return FALSE.